The Meishu reward adapter still uses its own names for the loaded ad's title, description and main image, and its own reward object type. The shared ad parameters and the other adapters are moving to one common set of content fields and one reward type. This adapter should follow that scheme, so it builds against the shared core and show reports read the same fields for every network.

Right now `MeishuReward` copies the offer's title, description and main image URL into `mBaseAdParameter.title`, `.description` and `.mainImageUrl`. It does this only when `mBaseAdParameter` is non-null and `ssp.getSspAdOffer()` returns an offer, and it happens after `succeed()` has already been called. Its `onAdReward` callback sends `notifyRewarded(new RewardInfo())`. The adapters disagree on these names. Baidu writes `title`/`desc`/`picUrl`, GroMore reports a `RewardResult`, and this one uses `RewardInfo`. `BaseAdParameter` is now getting a single documented set instead: `adContent`, `adDescription` and `adMediaUrl`, which the show reports carry. Those old per-adapter names are probably not fields or types the core actually provides, so the adapters need to map onto the shared ones.

I point the three assignments at `adContent`, `adDescription` and `adMediaUrl`. I switch the import to `org.lorvaria.mediation.openapi.RewardItem`. I'm not adding aliases in the parameter class, because that would keep the drift going. GroMore needs the fully qualified name because its SDK has its own `RewardItem`. Here nothing clashes, so a plain import is enough. The timing stays the same: the fields are still filled after `succeed()`, and they stay unset when there is no offer. `MeiShuInterstitial` gets the same field rename. I still need to check the rest of this file for any other use of the old names.

A test should check three things. After a load with an offer, the three new fields must equal the offer's values. A null offer must leave them unset. Each reward callback must send a fresh default `RewardItem`.